After a custom view controller's view is detached and later attached again, the controller stops doing anything coroutine-based. Hide timers and other launched work silently never run. Detaching should stop in-flight work but leave the controller usable for the next attach.

Right now, onViewDetached in BaseCustomViewController stops the hide timer and then calls scope.cancel(). That cancels the scope's SupervisorJob itself, not just the jobs running under it. A cancelled Job is terminal. Every later scope.launch, including the one that probably starts hideTimerJob, returns an already-cancelled job, and its body never runs. Since the scope is a property of the controller and not rebuilt on attach, a controller whose view comes back after detach is quietly dead.

I could recreate the scope in onViewAttached. That would mean making the scope mutable and making sure every user reads the current instance. Calling cancelChildren on the scope's coroutineContext is simpler: it cancels all running children and keeps the parent job active, so the same scope works again. The hideTimerJob handling stays as it is. A test should detach, reattach, start the hide timer, and check that it fires. It should also check that a job launched before detach is cancelled.